The live player's menu wiring goes through a class called SparkHolder2. The trailing "2" tells a reader nothing and hints at a duplicate or older variant. The class should have a plain name, SparkHolder, so the menu and control code reads clearly, with no change in behaviour.

Right now Spark builds one SparkHolder2 from itself and hands it to controlAdapter.listener. LiveMenuAdapter keeps a public SparkHolder2 listener field, which its comment says Spark sets. MenuItemClickListener reads presenter.listener, takes listener.spark, and uses spark.menuAdapter.items to find the clicked LiveControlItem at the holder's absolute adapter position. Nothing in that path needs the suffix. The name is the only problem.

I'll rename the class to SparkHolder everywhere instead of adding a new class or an alias beside the old one. A second name would keep the confusion alive. The type appears in imports, field declarations and the constructor call in Spark, so each reference has to change at the same time. I still need to check whether a class called SparkHolder already exists in app.player, because that would clash. I also need to search for any other files that use SparkHolder2. Logic stays the same. The early return when the listener is null stays as it is. Building the app and clicking a menu row should still select the right item.